The chat message model is now a Kotlin data class with different field names. The type of message lives in `messageType`, and the local upload file lives in `attachmentModel`. `attachments` now holds only server attachments, and `type` is a fixed read-only value. The preview-message builder still fills the old fields, so it breaks. It should build preview messages against the new model. Kotlin callers should also be able to use the list helpers as extension calls, while existing Java callers keep working.

Right now `getMessageForPreview` passes the message type as `type` and the local `AttachmentModel` as `attachments`. In the new `ChatMessage`, `type` is an overridden getter that always returns 1, so it is not a constructor parameter. `attachments` is a `List<ServerAttachment>?`. So the call either fails to compile or puts the local file into the field meant for server data. I map the two arguments to `messageType` and `attachmentModel` instead. That also keeps a preview's `attachments` at its default of null, which matches the model's note that a preview is never sent. `isExistMoreThenOneMessage` calls `isEmptyOrNullCollection` in the function style. I switch it to the receiver form, which probably depends on the collection helper becoming an extension elsewhere; that still needs a check.

For Kotlin callers I add extension forms of `consolidateMessages`, `getLastMessage` and `isExistMoreThenOneMessage`, each delegating to the existing function. I don't convert the old functions outright, because Java code probably still calls them as statics. An extension with the same name and the same list parameter compiles to the same static signature as the old function. So each extension gets its own `@JvmName` to avoid the clash, the same pattern used for `compareTag`. `getLastMessage` still depends on `ChatMessage.type` being 1, and the new class keeps that. A test should check that a preview message has `isPreview` set, the given status and owner, the given `messageType`, the `attachmentModel` filled in, and `attachments` null. It should also check that each extension returns the same result as the function it wraps.